Setting up a new candle home creates the registry but no run record under config/.ConfigData. Tools that read RunInfo then find nothing and fail or have to special-case a fresh install. Initialising the home should also leave an empty run record with the field separator declared.

Today initCandleHome only calls mkdirs on the registry directory. Then it checks that the registry can be read and written before it loads the version files. Nothing creates config/.ConfigData/RunInfo, so on a brand-new candle home that file is simply absent. I want to create it there, with its parent directories, as an empty record whose only content is a FIELDSEP line built from fldSep. That way whatever reads it later knows how fields are split. I write it only when it does not exist, so a home that already has run entries keeps them on reinstall. This is a convenience. If mkdirs or Files.write fails, I record the exception through RAS and carry on, and the existing registry check still decides the return value.

A test should cover three cases. On a fresh directory the file holds exactly "FIELDSEP=" plus the separator and a newline. An existing RunInfo comes through unchanged. A write failure does not change whether initCandleHome returns true. The callers' logging also changes alongside this, and I still need to look at it.